When a player pays with MyCard, the SDK does nothing with the result that comes back from the MyCard screen. The game server is never told about a successful payment, the game's pay listener never hears success or cancel, and when payment started from the SDK's own pay screen, that screen stays open. MyCard results should be handled whether payment began from the SDK pay screen or from the game's main activity: notify the server on success, tell the listener, and close the pay screen.

Right now `MyCardPay` launches the MyCard flow and has `sendServer()` for reporting a payment, but nothing consumes the activity result. `WrapperActivity` and the main activity's forwarding through `GooglePayMain.onActivityResult` both want to hand results over. So I'm giving `MyCardPay` its own `onActivityResult` that returns a boolean. It returns false unless `requestCode` equals `MyCardSDK.PAY_REQUEST_CODE`. The boolean lets `GooglePayMain` try MyCard first and fall through to its own `REQUEST_CODE_BUY` handling. That is simpler than having each host activity check request codes itself, and it leaves one place that understands MyCard results.

A payment counts as paid only when `resultCode` is `RESULT_OK` and the JSON in the `MyCardSDK.PAY_RESULT` extra has `payResult` equal to "3". Any exception in that check, such as null data or malformed JSON, is caught and treated as not paid. The listener then gets `onCancel` instead of the app crashing. On paid, I call `sendServer()` and then `onSuccess`. If `mActivity` is a `WrapperActivity`, probably because the flow started from `PlayfunPayMainDialog`, I dismiss the dialog through its static `mInstance` and finish the activity. Tests should cover four things: other request codes return false with no listener calls, a "3" result with OK triggers the server call and success, anything else yields cancel, and the wrapper case closes both the dialog and the activity.